The squad's out-on-loan row no longer compiles against the reworked player model. PlayerPosition has moved packages, and the career object now exposes the loan club differently. The row should still show the club a player is loaned to, and should stay blank when there is no loan.

OutOnLoanViewHolder imports PlayerPosition from position and reads the loan club through model.career.loan?.teamName. The model has been reshaped: PlayerPosition now lives in model, the same package PlayerViewHolder is switching to. The career also carries the loan destination as teamLoanOut with a name field, so the old property path no longer resolves. The fix is to follow the new shape, changing the import and reading model.career.teamLoanOut?.name. I don't want a compatibility alias or a wrapper for loan, because the sibling holder simply adopts the new fields.

The empty-string fallback has to stay. The comment says it is there so a recycled row does not keep the previous loan team. The position rendering in this holder still uses PlayerPosition, so its mapping probably needs a look in case the enum's values changed in the move. A test should bind a player with a loan team and check that tvLoanTeam shows its name. It should then rebind the same holder with a player who has no loan and check that the text is empty.